On the learning screen, if the device never answers and the user leaves the screen, the resend and "waiting" text loops keep running in the background and keep sending commands for a screen that no longer exists. Only cancelling the popup stops them today. Closing the screen should end these loops too. Separately, a very quick device reply can arrive before the sender starts waiting, so it is missed and a needless resend follows.

The operate and check senders send a message through XMPPUtil, then take the lock and wait on the condition with a 3-second timeout. If the wait times out, a nested call resends while isWait is true. Per the comments, the only thing that clears isWait is cancelling the popup. So when the user backs out or the activity is destroyed with the popup still up, nothing clears isWait, and the retry loop and the wait-text thread probably keep running indefinitely. The fix that fits the existing design is to clear isWait in onDestroy, the same flag the popup cancel uses, before calling super. I prefer this over tracking and interrupting each thread, because the loops already check that flag.

The second issue is ordering. Right now the lock is taken after sendEncodeMessage. If the reply handler signals the condition before this thread holds the lock and calls await, the signal is lost, and await just times out after 3 seconds and resends. Taking the lock before sending means the reply handler can't signal until await has released the lock. This needs doing in both the operate and check paths. The unlock stays where it is, after await. It is worth checking that the code that signals actually takes the same lock, and that nothing between lock and await can throw and leave the lock held.

A test should build the activity with an offline device and start a learn action. It should then run pause, stop and destroy, and check that no sendMessageThread or waitTextThread remains alive.